The shared persistence-layer job tests, which run against every supported database, leave three behaviours unchecked. An upsert whose source column serves both as the matching key and as the value of another target column may lose one of the two. The text dump of a debug query has no check on its format or on whether it gives back the connection it borrows. The maximum over a boolean column, which not every database can aggregate natively, is never exercised. Each should be pinned down on every backend so that a regression shows up right away.

The upsert job in the shared suite currently builds its keyed source table inline and passes it straight to upsertFrom, so the source is not available afterwards. Every upsert it checks maps source and target columns one to one. Nothing covers the case where the same source column, here id, appears in both the key pairs and the value pairs of createUpsert. If the layer indexes pairs or generated aliases by source column, one of the two uses could quietly vanish or collide in the generated SQL. I keep the source in a local variable and create a second table, job_upsert_copy, with a key column and a plain copy column. I upsert into it with id as the key and id again as the value, and expect "3=3" and "4=4". Reusing the existing source keeps the rows known without more setup.

debugSelect is the one path where the layer probably fetches a connection on its own rather than through the caller's transaction. A missing close there would leak a connection per call, and an ordinary assertion on the returned string would never catch that. So the new test wraps dataSource() in a java.lang.reflect.Proxy that counts every getConnection. It hands back a proxied Connection that decrements the count on close, but only while the real connection is still open, so a double close does not skew the count. This keeps the test on plain JDK classes instead of a mocking library, and it works the same for every subclass's database. I build a fresh RdmDataSource and layer on the counting source, record the count before the call, and require it to be unchanged afterwards.

For the text itself I expect a header line followed by comma-separated rows, each ending in a newline: "id,name\n1,n1\n2,n2\n". I lower-case the result because some databases report column labels in upper case, and the test should check the layout, not the label casing. The limit argument of 2 matches the two rows inserted, so the assertion does not depend on what happens at the limit. I suspect the limit means a row cap, but that still needs a look.

The boolean maximum goes through appendMaxAggregateFunction with RdmColumnType.BOOLEAN. Some databases probably reject max on a boolean directly, so the layer likely has to rewrite it, and that rewrite is what needs checking. I insert one false row and one true row, build a select through createSqlSelectBuilder with a generated column x of type BOOLEAN, and read it back with getBoolean. The expected value is true. A wrong mapping, such as treating false as the larger value or returning a number the reader cannot convert, would fail there.

The new tests use a few helpers and calls that need to exist and match these signatures: execute with its flag for dropping tables that may be absent, keyedTable, selectAll, the layer() accessor, and StdOutLogger. I also need imports for Proxy and AtomicInteger. Backends that cannot run one of these jobs can still opt out through unsupportedJobs, as the H2 subclass already does for the date-shift job.

What the tests pin down: both target columns receive the source id when one source column is mapped twice; debugSelect leaves the open-connection count where it was before the call and returns header-then-rows text; and the maximum of a false and a true boolean reads back as true.